The read-order comments in the ExecuteTransactionBean skeleton still describe parameters under names that no longer match the EJB method signatures. getBalance and withdraw are described as taking an account number and a PIN. The seven-string create-style call is described as firstName, lastName, street and so on. Anyone checking the wire order against the bean interface gets misled. The comments should use the current parameter names so they agree with the bean and EO implementation.

The skeleton reads arguments off the WRMIInputStream in a fixed order. For getBalance that is readLong then readString. For the withdraw-style method it is long, String, double. For the long-returning method it is seven readString calls. The code is correct. Only the comments are stale. The EO implementation now names getBalance's parameters accountID and acctType, and deposit's accountID, acctType and amount. So "accountNumber, pin" is wrong, and "account number, pin, amount" should read "account number, account type, amount". The seven-string comment should list ssNumber, name, address, city, state, zip and phone. I take those names from the bean side and still need to confirm them against the interface.

I am deliberately not touching any readLong, readString or readDouble calls. The order and types already match the signatures, and reordering them would break existing stubs. This is comment-only, so there is no behaviour to test. The useful check is still to compare each comment's name list with the declared parameter order in the remote interface. I should also look over the other skeleton methods, such as getTransactions, now taking customerID, for any comments that still use the old names.